The "mine" job tests (profile, security, lists, invitation, tab and older-mine) set up the fake backend and reach its data store through the mine test helper. They do this even though the backend and store are app-wide, and other tests already go through AppTesting for context and settling. This means these tests depend on a module-specific helper for something that is not module-specific. It also spreads backend and store access across two entry points. I want these tests to start the backend and read and write store rows through the shared app-level testing helper. Their behaviour and assertions should stay the same.

Today each of these test classes calls MineTestSupport.backend() in its @Before method. They seed and inspect data with MineTestSupport.store(), inserting "follows", "favorites", "collects" and "virtualOrders" rows and querying "users", "smsCodes", "userCategories" and "feedbacks". The same classes already use AppTesting.context() and AppTesting.settle(), so backend and store access is the odd one out. The store is keyed by shared collections like "users" and "follows" and is not tied to the mine screens. Its natural home is the app-level helper.

I'll switch the backend and store calls over to AppTesting.backend() and AppTesting.store(). I'll keep everything that really is mine-specific on MineTestSupport: tap, type, shown, text, find, toast, login, newUser, pickPictures and tapInDialog. I'm not moving the whole helper because those UI helpers probably serve only these tests. Leaving them in place keeps this a narrow rename of two entry points. AppTesting needs to expose backend() and store() that return the same Store type with insert, first, where and nextId. That probably means moving or delegating the implementation out of MineTestSupport. I still need to check whether MineTestSupport's own helpers, such as newUser or login, reach the store internally. If they do, they must hit the very same instance, or seeded rows would be invisible to the app. Other modules' tests may also call MineTestSupport.backend(), so I'll search for remaining callers before deciding whether to drop the old methods.

Nothing about the assertions changes. Examples include the nickname staying "新昵称" while the toast reads "审核中", the cancelled order status becoming "2", and exactly one follow row after "回粉". The existing tests pin the behaviour down as long as they pass unchanged. The main risk to watch is a second, separate store being created. That would show up as seeded follows or orders missing from screens, or as where() counts of zero.